Screens call the ad loader's init from their constructor, before they have a usable context. The interstitial then tries to load too early, so the interstitial ad can fail to load. Init should be safe to call this early, and the interstitial should still get loaded once the screen is ready.

Right now AdMobAdLoader.init calls interstitial.load(context, R.string.ad_unit_interstitial, null) straight away. Screens call init from their constructor, and at that point their context is not set up yet. So the load runs against something that isn't ready. My fix is to keep the same call but post it to the main looper through Handler(Looper.getMainLooper()). It then runs on the looper's next turn, after construction has finished. Changing every screen to call init later would touch many call sites. Deferring inside the loader keeps the AdLoader contract the same.

One edge case: isReady() stays false until the posted load runs and completes, so anything that checks it right after init will see no ad. I also need to add the Handler and Looper imports. A test should check two things: init does not call load synchronously, and load does run once the main looper has been idled.